When a block selection is dragged and dropped, especially as a move, the text that lands at the drop point can differ from what was dragged. The dropped text should be exactly what the block held when the drag began, matching what the transfer already carries.

Today `dragGestureRecognized` snapshots the block's text into `m_stringSelection` when the drag starts. `paste`, however, ignores that snapshot and refreshes `m_copyData` from `getSelectedText()` every time it runs. By the time a drop reaches `paste`, the selection may already have left its editor: the drop removes it, and a move deletes its text. Re-reading it then yields whatever the component now reports, which is probably empty or stale, rather than the dragged block. So I will also store the text in `m_copyData` at drag start. In `paste` I will re-read it only while `getParent()` is non-null.

I keep the re-read for an attached selection because ordinary pastes of a live selection should still use its current contents. Making `paste` always use the cached value would break that. Pulling the string back out of `m_stringSelection` would work too, but it adds transfer-flavour handling for no gain. `BoundedSelection` and `LineSelection` have the same pattern and need the same fix. A test should drag a block, detach it and delete its source text as a move does, then paste, and check that the original text is inserted.